The web view binding no longer compiles against its view model. It still reads the URL, the loading flag and the activity reference through accessor names the view model apparently no longer has. The binding should read the current properties so the web screen builds and stays in sync.

In executeBindings, when urlDirtyFlags is set, the binding reads viewModel.getUrl() into an ObservableField<String>. A second dirty branch reads viewModel.getLoading() as an ObservableBoolean and viewModel.getActivityReference() as a WeakReference<Activity>. Both branches guard against a null viewModel. The view model's properties have probably been renamed, as has happened with PaperlessLoginViewModel (usernameErrorRes, passwordErrorRes) and with the other bindings. So these calls point at members that no longer exist.

I will point the binding at getLoadedUrl(), getSdkAvailable() and getActivityRef(), and leave the null guards, local types and registrations alone. I won't add compatibility getters back to the view model, because the sibling bindings are all moving to the new names. The loading slot now reads sdkAvailable, so I still need to check that the view expects that meaning and not some other loading state. A test should confirm that changes to these fields propagate, and that a null viewModel leaves all three locals null.